The main screen now reads preferences through the app.support PrefsHelper instead of the app.util8 one. The support version only offers getInt and getBoolean2, so the main screen's calls to getInt2 and putString do not compile. Those two operations need to be reachable through it.

Right now app.support.PrefsHelper is a thin static forwarder that the photo composition camera uses. It passes getInt and getBoolean2 straight through to app.util8.PrefsHelper. The main activity's imports are switching from app.util8.PrefsHelper to app.support.PrefsHelper. That activity probably also calls getInt2 for an int preference and putString to store a value, and neither exists on the support class yet. I could keep the main screen on app.util8 directly, but it now routes helpers like DensityUtils through app.support, so one import surface is more consistent.

I'll add getInt2 and putString as plain static delegates with the same signatures. That way behaviour, defaults and persistence stay exactly those of app.util8. I'll also update the class comment to say the main screen imports it too. Nothing here adds logic, so the edge cases belong to app.util8. A test should check that a value written through support putString can be read back through app.util8. It should also check that getInt2 returns the same result from both classes for a given key.